The route screen, like several other table screens, has its own copy of the logic that writes a selected row to the AP one column at a time. It also has its own listener that refreshes the table when the panel is shown. The copies drift apart, for example in whether a write stops at the first failure. The goal is for every table screen to save rows and refresh on show in the same way.

Today `apconfiguratorRoute` saves the selected row by looping over seven columns. For each one it sets the OID `.1.3.6.1.4.1.943.1.2.10.1.1.(j+2).row` and calls `snmpSet`. It stops as soon as a set returns null and treats a `DataException` as a failure. The QoS and Database screens use `ok &=` instead, so they keep writing after a refusal. `TableScreen` already has a generic save path. I'm moving the column-OID building and the column-by-column write into static helpers on `TableScreen`, `columnOids` and `writeRow`, so each screen passes its entry prefix, the row, the values and the column count. Catching `DataException` moves into that shared path, which lets the route file drop its import. The show-to-refresh listener turns into one `TableShownListener` that takes the table model. The per-screen listener classes are probably unused afterwards and still need a look.

The route screen keeps refreshing the table and reporting status whether or not the write succeeds. A test should check the OIDs that `columnOids` builds. It should also check that `writeRow` returns false and stops at the first refused column.